Setting the message text colour of EgouTextDialog (and of EgouDialog) to opaque white does nothing: the dialog keeps the layout's colour. Any explicitly chosen colour should be applied, including white. Only a colour that was never set should fall back to the layout's colour.

Today msgTextColor is an int that starts at -1, and the message setup only calls setTextColor on et_content or tv_content when the value differs from -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who asks for white gets the same result as one who never set a colour. Picking a different sentinel would only move the problem, since every int is a valid colour. A nullable Integer gives a "not set" state that no colour can collide with. The size can keep -1 as its sentinel, because a size of -1 is not meaningful.

I'll change the field to Integer with a null default, test for null on both the edit-text and text-view paths, and update the comment. EgouDialog has the same flaw and needs the same fix. Whatever code assigns msgTextColor needs a look to make sure it boxes the int properly and never assigns null by mistake. A test should set white and check that the content view shows white. It should also check that with no colour set, the layout's colour stays.